Some classes have moved to new packages: PreferencesHelper now sits under a helper package and ViewCreditsResponse under the data API response package. The view-credits request still imports them from their old locations, so it no longer compiles. It should build again against where the classes live now.

This request class imports PreferencesHelper from com.selvarex.talk2.database and ViewCreditsResponse from com.selvarex.talk2.volley.response. Those classes are being moved, PreferencesHelper to com.selvarex.talk2.helper and ViewCreditsResponse to com.selvarex.talk2.data.api.response, so the old imports break the build. The fix is to point the two imports at the new packages. The other imports (TalkLog, VolleyRequestType, VolleyListener) keep their paths, and so does the class body.

The sibling Volley requests get the same PreferencesHelper import update. VcmRegisterRequest also swaps Utility.getDeviceId for DeviceUtils2.getDeviceId, but this file does not need that. I should still check the rest of the project for leftover references to the old package paths, since other files change too. No behaviour changes, so compiling the project is the real test. An existing test of this request's response parsing, if there is one, should keep passing.